The coroutine lambda classes, CollectionEmptyCheck among them, still extend opaque base types such as Z3.h and f4.q_2 and use short method names like n and p. They should use the standard Kotlin coroutine base and function interfaces with their usual method names. That makes them readable and lets them work with the standard Kotlin runtime.

CollectionEmptyCheck currently extends Z3.h and implements f4.q_2. Its three-argument entry point n unboxes the Boolean into flag and casts the second argument to LoadResult into collection. It then builds a fresh instance with arity 3 and the given Continuation and calls p(Unit.INSTANCE) on it. p is the resume body, which starts with h2.a_2.D(obj). These are just the shapes of SuspendLambda and Function3, under unclear names. The neighbouring collectors are being moved to SuspendLambda with Function2 or Function3 in the same way, so I will do the same here. The class will extend SuspendLambda, implement Function3<Object, Object, Object, Object>, and rename n to invoke and p to invokeSuspend, including the call inside invoke. I will not add a create override, because this three-argument form builds its instance directly, and FlowsNotBothSuccessCheck does the same.

The logic stays the same. The unboxing of obj still throws if the value is null. The leftover "@Override // f4.q_2" comment becomes stale and probably needs cleaning up. Callers that invoke n or p directly still need a look. A test should pass true or false plus a LoadResult through invoke and check that the result matches the old n.